Requests sent through the app's Retrofit client get the timestamp header when the call is created on the caller's thread, but the access token and the app/client identification headers are added later, when the request actually runs on a background thread. If the user's token changes in between (login, logout, refresh), a request can go out with a token that doesn't belong with the signature and timestamp it was built with. All these headers should come from one consistent moment: when the call is made.

Right now the OkHttpClient built in RetrofitUtils has an application interceptor that adds appId, appVersion, clientId and accessToken. It reads the token from WaterHeaterApplication's BaseUser and falls back to an empty string when the user or token is null. Separately, the Call.Factory passed to Retrofit wraps client.newCall and stamps the timestamp header. Its comment says it runs on the caller's thread right after the signature was made. The interceptor only runs when the call executes, usually on OkHttp's dispatcher thread. So the token is read at a different, later moment than the timestamp and signature. A token that changes between enqueue and execution gives a request whose headers don't match each other.

The fix is to drop the interceptor and set all five headers in the factory's newCall, reading BaseUser there, next to the timestamp. I'm not keeping the interceptor and only moving the token read, because then the headers would be split across two places with two timings for no benefit. One builder chain in newCall makes the timing clear. The OkHttpClient is a local final used only by this factory, so probably nothing else relied on the interceptor. That's worth a quick check that no other code builds calls on it directly. Then the imports for Interceptor, Response and IOException are no longer used. The null user and null token cases keep the empty-string fallback. Using header() still replaces any value a Retrofit annotation might have set for these names, as the interceptor did.

A test should enqueue a call and then change the stored access token before the request executes. The outgoing request should still carry the token read at enqueue time, with the timestamp from the same moment. Another check: with no user logged in, accessToken is sent as an empty string, and appId, appVersion and clientId are still present.